The furnace backpack keeps one furnace inventory per pack stack in a weak map, but each cached inventory probably holds on to its own stack, so entries likely never go away. It should work without such a cache. Smelting must also keep going whether or not the pack's screen is open: half the time open and half closed should still turn two raw items into the right output, and reopening the pack must show that result.

Right now `getInventory` looks the stack up in a `WeakHashMap<ItemStack, FurnaceInventory>` and creates a `FurnaceInventory` on a miss. `smelt` ticks whatever that returns, so the open screen and the smelting share one object. Each `FurnaceInventory` keeps a `pack` reference, which is probably the stack it was built from. If so, the value holds its own key strongly and the weak map never drops the entry. I want `getInventory` to return a fresh `FurnaceInventory(stack)` each time instead. The catch is that a fresh inventory in `smelt` and the one bound to an open screen would be two copies of the same slots, and whichever writes last would overwrite the other. So `smelt` first checks `player.field_71070_bA`. If it is a `ContainerBackpackBase` whose `backpack` is a `FurnaceInventory` with `pack == stack`, it ticks that one. Otherwise it ticks a new one built from the stack.

The identity check matters for two cases: when another pack's screen is open, and when an open furnace pack is not the one being ticked. Both fall back to a fresh inventory. I still need to confirm that `backpack` on the container is reachable from here. I also need to confirm that a fresh `FurnaceInventory` reads its slots and progress from the stack and that `tick` writes them back. If it does not, closed-screen smelting is lost between ticks. The test should run 100 ticks with the screen open and 100 with it closed. Then it should reopen the pack by using the item and check for three of the output in slot 2 and one raw item left in slot 0.